The workflow bean factory can be seen half-built or built twice when several threads call getBean or getWorkflowConfig at startup, because initialisation runs with no coordination. An engine assembly failure is also only logged, so startup goes on with a broken configuration. Callers should always see a fully built factory, and assembly errors should stop initialisation.

Today getBean and getWorkflowConfig check whether the static factory is null with no lock held, and call initBeanFactory if it is. That leaves two gaps. Two first callers can both start initialisation, and the second one throws away the factory the first one built. Also, initBeanFactory assigns the new DefaultListableBeanFactory to the static field before the build steps run, so a thread that reads the field without the lock can pull beans from a half-filled factory. I'm making both accessors static synchronized. They then share the class lock that initialisation already uses, so a caller waits for the build to finish. I considered double-checked locking, but it doesn't help here: because the field is set early, a non-null value doesn't mean the factory is ready. The comment above the factory assignment now needs to say that readers without the lock, not getBean callers, are the ones at risk.

Separately, the engine assembly catch block only logs e1 and carries on. I'm rethrowing it wrapped in WfException so a failed assembly ends initialisation. Any callers that catch WfException probably need a look. Tests should check that concurrent first calls produce one factory, and that an assembly error surfaces as WfException.